The secured library wizard panels pass values to `wizard.replaceWizardData` with explicit `(Object)` casts that do nothing. They add noise and static-analysis warnings. Remove them, and other leftovers like them, so the code reads cleanly while behaving exactly as it does now.

In the general tab panel, the library name, the description text and `folderLocation` are each cast to `(Object)` before they go into `replaceWizardData`. Each value is already an object reference, so the cast is an upcast and changes nothing. The method probably accepts `Object` as its value parameter. If it were overloaded, a cast could steer which overload is chosen, so I want to confirm there is no second overload before dropping the casts. Once that is settled, the call sites behave the same and only lose the clutter. The null checks on the `name` and `description` controls stay as they are.

The same pattern appears in the app server panel, where `SL_AppServer` and `LibraryPath` are stored and where `assocList.get(i)` is cast to `Object`. That panel also has a temporary `servers` list that is returned immediately, which can simply become a direct return. No test is really needed beyond compiling the code and checking that the wizard still reads the same keys with the same values.